The player tests don't open the player the way a user does. PlayerControlsTest (and likewise the timeshift, live-channel and catch-up tests) reaches into the GUI component handler, builds a watchable from the subscribed-channel list by position, and hands it straight to the main activity's startPlayer. That skips the Channels tab and the channel row the user taps, so a broken row or list wiring would still pass. It also makes the tests depend on list order through bare indexes. The tests should open a channel from its row in the Channels tab, chosen by its visible name.

Today the private play helper in PlayerControlsTest takes an index. It fetches GuiComponentHandler, picks PlayerScreen.subscribedChannels()[index], wraps it with WatchableFactory().channel, calls main.startPlayer and returns a new PlayerScreen(launch, main). The cellular-network test calls it with 0 and then 1 for "the next channel". TimeshiftTest has a near copy, where index 0 is the start-over channel and index 2 is one without start-over. PlayLiveChannelTest does the same inline. So every player test goes around the UI path the user actually takes, and the meaning of each channel hides behind a position in the list.

I want one shared way in: PlayerScreen.playChannel(launch, main, name), which opens the Channels tab, finds the row with that name and taps it. Each test then only passes the name. Naming "Kanał Sport" and "Kanał Dzieci" also makes the intent readable. In TimeshiftTest the comments can say "this channel allows start-over" instead of "the first channel". A more local fix would keep the indexes and just move the startPlayer call into PlayerScreen. That would remove the duplication, but it would still not go through the row, which is the gap I care about. I default the name to "Kanał Sport" in PlayerControlsTest because most of its tests just need any playable channel.

The network test's inner open function changes from an Int to a name, and its two calls become "Kanał Sport" and "Kanał Dzieci". The second must still be a different channel from the first, because the point is that the player asks again for the next channel. The GuiComponentHandler import then goes from PlayerControlsTest and TimeshiftTest. PlayCatchUpTest also needs reworking so it reaches catch-up, start-over and recordings through the Recordings tab, the EPG beside the player and the player's start-over action. Its helper should take a ready PlayerScreen and a channel id rather than a watchable.

playChannel has to cope with the row not being laid out yet and should idle until it is. The stub backend's channel names must match exactly, including the Polish "ł". The tests should pin down that tapping the row really reaches PLAYING. In the network test, both prompts must still appear. In TimeshiftTest, the channel names must keep the start-over and no-start-over cases distinct.